The call-log tab's click handling no longer compiles against the call-log item model. Its number is now read as a property, not through a getter call. The row tap, which places a call, and the call button, which opens that number's history, need to work again with the same behaviour as before.

RecentCallClickListener serves two paths. On a row tap, if CallUtils.isSimReady passes, it hands the item's number to adapter.onNumberClick; otherwise it shows the "No SIM Card" toast. On the call button it takes the number from the CallLogItem at that position and uses it to look up a contact id, passing it through Uri.encode first. Both paths call item.getNumber(). That probably stops compiling because CallLogItem now exposes number as a Kotlin property, and Kotlin source has to use the property, not the JVM getter name. Java callers such as RecentCallViewHolder keep using getters like getPhotoUri().

I could add an explicit getNumber() function to the model. That would likely clash with the property's generated getter, and it would only hide the mismatch. Reading item.number at both spots is the direct fix and leaves the SIM check, the toast and the lookup as they are. Other Kotlin callers of getNumber() on CallLogItem still need a look. A test should check two things: with a ready SIM, a row tap passes exactly the item's number to onNumberClick, and the call-button path uses that same number for the contact lookup.